The PDF reader screen cannot start its background status poller. The poller is hidden inside its own file, and it cannot be handed to a coroutine launcher as a body. The reader should start the poller the same way it starts the PDF copy job, so that periodic refreshes of the banner actually run.

Right now `PdfStatusPoller` is a `private` class that only exposes `suspend fun poll(scope)`. `PdfReaderActivity` imports it, which cannot work while the class is file-private. The reader also wants to pass it straight to a coroutine launcher and to build it with an extra, unused continuation argument. `CopyPdfToFileJob` is being given that same shape. I make the class `internal`, not public, so it stays inside the module. I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `poll` using the scope it receives. I could instead wrap it in a lambda at the call site, but matching the copy job keeps both call sites uniform.

The secondary constructor takes a nullable `Continuation<*>`, ignores it and forwards to the primary constructor, so passing null must be fine. The poller reads `autoReload`, `resumeEnabled` and `updateBanner` on the activity, and those are becoming `internal` so it can reach them. A test should check two things. Invoking the poller as a function runs the same polling as `poll`. The first refresh waits only when the delay is positive, auto-reload is off and resume is enabled.